The view models start their background requests through launch helpers, but the lambda that does the request goes by a different name in each place: execute here, block, apiCall, requestFunc or even onSuccess elsewhere, and a bare trailing lambda in some spots. Reading a call site, it is hard to tell which lambda is the request and which is a callback. We want one name for the request lambda across the view models, with no change in what any screen does.

In this shopping cart view model every request passes through launch with the request body under execute. getBasketSAG sets isLoading before its request. getGiftClubPointModel fetches only when the auth model marks a gift club user. Applying points sends the typed input value. Removing points sends "0". Deleting an item passes three lambdas: an error handler that clears isErrorLoading, execute to call removeShoppingCartItemSAG, and onSuccess to reload the basket with getBasketSAG. The shared launch helper is being changed to take the request lambda as call. So each execute argument here has to become call. The same goes for block in the quick add view model, apiCall and the trailing lambdas in checkout, requestFunc in the checkout extensions, and onSuccess where cardLaunch uses it for the request.

I prefer renaming the call sites to keeping an old name as an alias. An alias would leave both names in use, which is the confusion this task is meant to end. The risky spots are calls that pass both a request and a success callback, like the item removal here and addFavorite in the quick add view model. Only the request lambda should take the new name. If the success callback were also called call, the compiler would reject the duplicate named argument, and the code would not build. Those sites need a careful look. The build is the first check. A test should also confirm that deleting a cart item still calls removeShoppingCartItemSAG and then reloads the basket, that the isLoading and isErrorLoading flags move as before, and that the gift club point requests still go out.